The adapter and map-fragment accessors on the vehicle-location screen have names that are easy to misread. "getMap" does not say that it returns the AMap instance. "getVehicle" and "getVehicleList" on the group adapter sit awkwardly beside one another. The marker-listener interface is also being renamed to say that it handles a set of clustered items. The item-click handler on the vehicle list and the trace-map fragment should use the clearer names and keep their behaviour exactly as it is today. This rename matters for readability and keeps all callers consistent.

The list item-click listener reads vehicles from the fragment's groupAdapter. When countNearbyVehicles, called with the position, the vehicle at that position and the whole vehicle list, returns true, the listener builds an Intent. The Intent carries objId, lpno as mBrandName, the OBD flag taken from isOBD, and carInfoNum 0, and it opens LocationCarInfoSildeActivity. Otherwise the listener stores selectedVehicle, zooms the map to that vehicle at the max zoom level, and sets hasVehicles. None of that logic needs to change. Only the accessor names are being renamed: getVehicle(position) becomes getVehicleAt(position), getVehicleList() becomes getVehicles(), and the fragment's getMap() becomes getAMap().

I am keeping the rename mechanical. Each call site maps one-to-one, so I don't restructure anything while I'm here. That includes the lone getVehicles() call at the top of onItemClick, whose result is discarded, and the repeated getVehicleAt(position) lookups that could reuse bean. Cleaning those up would be a separate change. The renamed getVehicles() probably needs to return the same list as getVehicleList() does now, so the argument to countNearbyVehicles stays the same. I'll check that in the adapter.

Other places have to follow: the adapter's method definitions, the AMapFragment base accessor, every other getMap() caller such as the start and end marker code in RealRecordTraceMapFragment, and implementors of the renamed listener interface, like VehicleSelectionListener. I'll grep for stragglers, since any leftover call fails to compile. A test should confirm that tapping a row with nearby vehicles still launches the detail screen with the same extras, and that tapping any other row still centres the map at max zoom.